Editing a program inside a USB device session does not save it back into that session. Depending on how the session was loaded, the edit is either skipped or written to the device as an ordinary complex. Saving an edited session program should update the session itself, so reloading the session shows the change.

When a program is saved and its parent is a ComplexModel, the controller uses the program's id as its index in the parent's child list. If the id is below the list size, it replaces that entry and calls the ComPortDevice's updateComplexModelInDevice directly, guarded by a null check on the device. That path knows nothing about sessions, so a session parent would be written as a complex. Sessions loaded from the device also probably reach this branch poorly, because their programs do not carry the USB item type or an index-based id the way programs of a device complex do.

I will route the write through mainController.updateComplexModelInDevice instead of going to the port device. That is one place that can look at isSession and choose the right device write, rather than repeating the branch in every scene. The null-device handling and the RuntimeException wrapping then have to live there too, which I still need to check.

Separately, the session loading in MainController has to give each session program ItemType.UsbDevice and its list position as id, so the id-as-index lookup holds. An id at or past the list size still skips the update.

A test should edit a program in a known session, save it, reload that session with loadSessionAction, and check that the programs match the edit.